In the product and group search lists, narrowing the search and then widening it again loses results. For example, typing an extra wrong letter and deleting it leaves the list empty instead of showing the matches again. Each query should match against the full list.

Both Adprodutos and AdGrupos filter with a case-insensitive substring test on trimmed names or titles. The loop runs over `data`, which is the list currently shown. So each constraint searches only within the previous result. Once a query like "bebx" empties the list, backing up to "beb" has nothing left to match, and it stays empty. Only an empty constraint brings back the full list, probably by restoring sFilter, though that branch still needs a look. The fix is to loop over `sFilter`, the full list, in both adapters, and to update their comments to match. Searching within the previous result could look like a speed gain, but it is wrong whenever the query stops being an extension of the last one.

The tests in EmpresasTest should pin down the regression directly. In the grupos screen, I search "bebx" and wait for zero items, then search "beb" and expect one. On the products tab, I do the same with "retornx" and then "retorn". This proves that a failed query no longer poisons the next, broader one.